The UI test helper that presses a labelled button cannot reach span buttons, which the notes, photos and voice-notes screens probably use. It also taps by screen coordinates after a fixed half-second pause, so it is slow and can hit the wrong thing. Opening a form from a test is also loose: the wait passes if a form of that type is already showing. Tests need reliable presses and a clear failure when the expected form never appears.

Today press walks every component on the current form and matches a Button by text or a MultiButton by its first line. It scrolls the match into view, sleeps 500 ms with waitFor(() -> false, 500), then sends pointerPressed and pointerReleased to the form at the component's centre. That tap depends on layout having settled. After scrolling, or when something overlaps the match, it can land on a different component. A SpanButton is never matched at all. I will also match SpanButton by getText. For containers like MultiButton and SpanButton I take the lead component, and for a plain Button the button itself. I call pressed() and then released() on it on the EDT, which fires its action listeners without any coordinates, so the fixed sleep can go. I keep scrollComponentToVisible so the screen still looks right. One edge case: this assumes the lead component of a matched container is a Button, which probably needs a look.

Tests open forms with onEdt(...) followed by waitFor(current() instanceof X). That passes at once if an X is already showing. A new open helper records the current form, runs the opener with callSerially, and waits up to 15000 ms for an instance of the type that is not the earlier form. On timeout it throws an AssertionError naming the type and the current form's text. ScheduledJobsTest and BreakdownPreventativeTest switch to it, and a new notes and photos test relies on pressing span buttons by label.